The two private helpers in CompanyTable that compute the market code and the sort-order code take parameters named str1 and str2 and build their result in a local called str. These names say nothing about what is being passed. The doc comments above the methods talk about a market and a subtype, but the signatures don't match that wording, so a reader has to work out which argument is which. That slip is easy to make when both are strings. I want the names to say what the values mean, with the mapping each method returns left exactly as it is.

Both methods are long chains of string comparisons. getMarketCode first checks whether the second argument equals "3002" and returns "3" if it does. Otherwise it maps the first argument to a one-character code. "hk" gives "4", "sh" and "sz" give "1", "bj" gives "2", "cff" "5", "zce" "6" and "dce" "7". A value ending in "gi" or "fe" gives "8", and anything else gives "9". getSortOrderCode checks market/subtype pairs first, for sh, sz and bj. Then it falls back to subtype-only checks such as "1400", "1300", "3002" and the "15xx" values, and it returns "12" when nothing matches. The doc comments already describe these arguments as a market and a subtype, for example "A null market throws unless the subtype is '3002'" and "sh/1001 is stored as SortOrder '102'". The code itself just calls them str1 and str2.

The cause is nothing more than meaningless identifiers. The second parameter is tested first in getMarketCode, so the argument order runs against the order the conditions are read in. That makes the positional names more confusing than usual. Renaming str1 to market, str2 to subtype, and the local str to code lines the code up with the doc comments and makes each branch read plainly.

I'm keeping this to a rename only. I could also collapse the chains into a lookup map, or merge the duplicate branches such as sh/sz both giving "1" and "3002"/"1010" both giving "02". But that would change how the branches are evaluated. Order matters here: pair checks must beat subtype-only checks, and "3002" must beat every market check. The null behaviour the comment describes also depends on which side is dereferenced first. Keeping every condition and return value identical, in the same order, is the lowest-risk way to get readability. The same spirit applies to the other request classes that are getting descriptive names, such as ChartRequest, PingRequest and OptionTQuoteRequest.

For edge cases, the null behaviour has to survive unchanged. In getMarketCode, a null subtype throws right away. A null market throws only when the subtype isn't "3002", because the first branch short-circuits. In getSortOrderCode the first comparison dereferences the market, so a null market throws straight away, and a null subtype throws as soon as a subtype comparison is reached. I'll leave the initial empty-string assignment to code alone, even though every path overwrites it, so the body is a pure rename.

Both methods are private and static, and parameter names aren't part of a Java method's signature. That means no caller needs to change. The call sites inside CompanyTable still pass arguments in the same positions. I should still glance at them to confirm they really pass market first and subtype second, so the new names describe what is actually passed. If any call site swaps them, the names would now be misleading, and that would need raising separately, not fixing quietly here.

A test should pin the mapping down before and after the rename. For getMarketCode, I'd check each market value, the "3002" override with any market and with a null market, the "gi"/"fe" suffix rule, and the "9" default. For getSortOrderCode, I'd check every pair branch, each subtype-only branch, the "12" default, and that sz with 1003 gives "03". If the stored value is reachable, I'd also check that sh/1001 gives SortOrder "102".